The delay history sheet's first-frame test only checks the destination stop's statistics. It never covers switching to another stop from the header's Station list, so the empty state for a stop with no recorded runs goes unchecked. Thrissur is such a stop. Picking it should show the stop's name and the card that reads "No delay history for this stop". The test should drive that path end to end, so that a broken picker or a missing empty-history card fails the build and does not reach users.

Today the test opens the express train's newer track page and taps the Delay history row. It then idles the Compose root and collects texts, and asserts the train name, the destination stop and its delay figures. It does this through string resources and the statistic rows that follow each label. Nothing after that is exercised. The Station list, the switch to another stop and the no-history card are all untested.

The Station list probably opens as a sheet in its own dialog window rather than inside the main content. If so, the root's semantics tree never contains its entries, and searching `root` for "Thrissur" would find nothing. I reach the dialog instead. First I use `clickable` to find the node with the Station list label and invoke its onClick. Then I repeatedly call `idle` and look up `ShadowDialog.getLatestDialog()`. From its window's decor view I find a `ViewRootForTest`, call `measureAndLayoutForTest`, and search that semantics tree for a clickable "Thrissur".

Several steps can fail along the way. The dialog may not exist yet, the decor view may have no Compose root yet, or the list may not have composed the entry yet. Each of these cases just continues the loop, which is capped at 300 passes. `assertNotNull(stop)` then says clearly that the picker never showed the stop, so the test does not die on a later null dereference. I also switch the class to `@GraphicsMode(NATIVE)`. This probably lets the dialog's Compose content measure and lay out properly under Robolectric. It applies to the existing assertions too, and I expect them to be unaffected.

After the click, I idle until the collected texts contain "No delay history for this stop", again with the 300-pass cap. I then assert that both "Thrissur" and that message are present, which shows the card belongs to the picked stop. The assertion message carries the text list for diagnosis. Alongside this, the colour scheme is being adjusted elsewhere. The selected time-frame chip's text now uses onSecondary on the secondary accent, and the primary status accent draws on the tertiary token. This test does not assert colours, so those changes need their own checks if they should be pinned down.